The CXF credential classes disagree on how they report their credential type. Some expose it as a plain string, some as a typed value, and it goes by different property names, sometimes private or not overriding anything. The constant names also vary in style. Several classes are internal, so the Credential Manager import flow in another module cannot inspect parsed credentials by type. I want every credential to report its type the same way, as a typed value. Type dispatch during deserialization should agree with that. Unknown types must still fall back to the unknown-credential handling.

Right now `selectDeserializer` in `CxfCredentialSerializer` reads the raw `type` string with `stringField(key = "type")`. It matches that string against constants such as `CxfCredentialType.PassKey`, `CxfCredentialType.WiFi` and `CxfCredentialType.CustomFields`, and anything unmatched goes to `CxfUnknownCredentialSerializer`. Meanwhile the credential classes each do their own thing. `CxfNoteCredential` and `CxfBasicAuthCredential` declare a non-overriding `type` or `credentialType` string. `CxfApiKeyCredential` calls `apiKeyType()`. `CxfFileCredential` and `CxfWifiCredential` use SCREAMING_CASE names. `CxfSshKeyCredential` keeps a private `credentialType`. Some classes, like `CxfItemReferenceCredential`, already hold a `CxfCredentialType`. Because of this, nothing outside a class can ask a `CxfCredential` for its type uniformly, and the naming has drifted apart.

I will settle on one shape. Each credential declares a `@Transient override val type: CxfCredentialType` set to a `xxxType` constant, and the interface probably declares that property. The affected classes also lose `internal` so the import view model can see them. The serializer then follows the same vocabulary. It wraps the incoming string as `CxfCredentialType(element.getString("type"))` and matches against `passkeyType`, `wifiType` and the rest. I could instead have kept comparing raw strings. But then the dispatch and the property each class exposes would use different representations, and they could drift again.

I prefer a string-backed type over an enum. It can hold any value that arrives in the JSON, so an unrecognised type still builds a `CxfCredentialType` and lands in the `else` branch instead of failing. This only works if `CxfCredentialType` compares by its wrapped value, like a value or data class. I still need to check that, because with identity equality every branch would silently fall through to unknown. I also need to confirm how `getString` behaves when `type` is missing or not a string, and make sure that matches what `stringField` did before.

Other places need checking too. Anything that referenced the old names (`PassKey`, `FILE`, `GENERATED_PASSWORD`, `apiKeyType()`, `credentialType`) has to move to the new constants and property. The parser that counts custom fields and Wi-Fi fields against `maxCustomFieldsPerItem` may key off these types as well. Tests should cover several things. Each of the seventeen known type strings must pick its matching serializer, and an arbitrary string must go to `CxfUnknownCredentialSerializer`. Every decoded credential must report the expected `type`, and `type` must stay out of the encoded JSON. Existing `equals` overrides that ignore the type should still behave as before.